The auction reminder card still relies on the older DateUtil helper for its fallback path, which reads a start time stored as ISO 8601 without an offset and shows it as a readable date and time. DateTimeUtil should cover that path too, so the card uses one date utility and the old helper can be retired.

DateTimeUtil already parses full ISO 8601 through parseIso8601 and computes millisUntil. It also holds ISO8601_NO_Z_DATE_FORMATTER, which is read through .get(), so it is probably per-thread. AuctionReminderView tries parseIso8601 first. When that fails, it falls back to DateUtil's second format (no offset, device zone) and formats the result for display. I want a parse and a format for that fallback in DateTimeUtil, so the view can switch its import and call the same shape it uses today.

Parsing reuses the existing no-Z formatter rather than building a new SimpleDateFormat. It has to be marked @Throws(ParseException::class), because the Java caller catches ParseException and javac would reject that catch otherwise. Formatting uses DateFormat's MEDIUM date with SHORT time in the default locale, giving output like "Dec 17, 2026 2:30 PM". A null input probably fails with something other than ParseException, so that case still needs a look. Tests should cover three things: a no-offset string lands in the device zone, the formatted output under a fixed locale, and malformed text throwing ParseException.